Payment error codes are ambiguous today. Two different query-order failures, one in building the request and one in building the response, both report code 2002. Cancel, refund and refund-status failures all report the query-order failure code. Callers should be able to tell each failure apart by its code alone.

In PaymentStatus, QUERY_ORDER_BUILD_REQUEST_PARAM_ERROR and QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR both carry "2002". The comment on the second one admits that only the constant or its message tells them apart, which is useless to anyone who branches on the code. I am giving the response-building error "2003", which is free between 2002 and QUERY_ORDER_FAIL's "2999". Anything that compares against the literal "2002" for response errors probably needs a look.

The same problem shows up in AbstractPaymentHandler. When a PaymentException is caught in the cancel, refund and query-refund paths, the handler sets QUERY_ORDER_FAIL's code and message, so a failed refund reads as a failed order query. Each path should use its own constant: CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL. This rests on those constants having codes distinct from QUERY_ORDER_FAIL, which I should confirm. The PaymentServiceTest case that drives all four operations in "tamper" mode should assert each operation's own fail code instead of one shared value. It should keep checking that the request JSON still carries the orderNo.